The content provider's query method hands back a cursor kept in a shared field. Because of this, a non-select call can return a stale cursor left over from an earlier select. Each query should return its own result, null when nothing is selected. Callers also need to stop leaking cursors.

Today query() stores the result of selectQ in the field m_cursor and returns that field for every URI match. Only case 7 assigns it. That means an insert, the default branch or any other match returns whatever cursor the last select left there. That cursor may already be closed by its caller, or it may be a live cursor now handed to a second consumer who closes it out from under the first. The field also ties the cursor's lifetime to the provider rather than to the call.

I'll drop the field and use a local cursor initialised to null. Only the select branch sets it, and the method returns it. Non-select branches then return null, so callers must null-check. In the same pass, the callers I'm touching (SettingUpApplication and two DBHelper methods) close the cursors they obtain once they've read from them. A test should check that an insert right after a select returns null, not the earlier cursor.